The settings screen shows the wrong text on two rows: the display quality row and the face mesh limit row display colour-theme and accent-colour labels because they read the wrong settings fields. Both rows should name the current display quality (coarse, normal, fine, ultra) and face mesh limit (low, default, high, unlimited). The auto-save row also needs a label (off, on command, timed). An unset value should show the sensible default rather than crash.

The rows in SettingsItem for cases 2 and 3 build their text from ComposeColorUi.colorThemeLabel(settings.colorTheme, …) and ComposeColorUi.accentColorLabel(settings.accentColor, …). Those rows now stand for WbState.displayPrecision and WbState.faceMeshLimit, so the labels are from the wrong setting. I need a label helper taking a DisplayPrecision and one taking a ConstraintType, plus one for app.export.AutoSaveMode. I will keep the existing helper names for the first two so the call sites only swap their argument to settings.displayPrecision and settings.faceMeshLimit, and I will call the new one getAutoSaveLabel. Any other callers of the old colorTheme and accentColor forms still need a check.

The first two helpers resolve one string resource through app.emoji.StringLookup.getString, like unitLabel next to them. The auto-save one goes through d5.a_2.s0 with a cast to m0.m_2 because it takes an androidx Composer. What that call does exactly is unclear, so it is worth confirming that it matches the others. I use chained equality comparisons and not a switch. A null enum then falls through to the last branch: normal quality, the default mesh limit, or auto-save off. The action-label helper nearby is documented to throw on null because it switches on a String, and I want to avoid that for these rows.

A test should check that every enum constant maps to its own resource: COARSE, FINE and ULTRA for quality; LOW, HIGH and UNLIMITED for the mesh limit; COMMAND and TIMED for auto-save. It should also check that null and the remaining constant give the normal, default or off string without throwing. The two settings rows should then render those labels.